On the Japanese Edit Persistence Manager admin page, the required check on submit looks at the wrong field. validateForm picks a form control by position, and the index it uses no longer lands on the connection-pool input. The wrong field gets flagged, or the empty connection pool goes through. The check should fall on the connection-pool field, the same as on the other localized versions of this page.

Right now validateForm takes document.forms[0] and reads theForm.elements[5] as the connection-pool field, then passes it to validRequired with the label 接続プール. It picks by position, so the check only works if the connection-pool input really sits at index 5. It doesn't. The field is one slot earlier, so the index should be 4. The comment above the out.write also says elements[5], so it misleads anyone who reads it, and it has to change too.

I'm keeping the positional lookup rather than moving to a name-based one. The zh_TW, fr and ko versions of this page use the same elements[] pattern and are also moving to index 4. Keeping all the locales the same is easier to maintain. Switching to a name lookup would mean checking the generated field names on every locale, so that can be a separate task. The fr note is a reminder that tags can emit inputs that do not appear in the markup, and those count toward the index. A test should load this page and confirm that elements[4] of the first form is the connection-pool input. It should also check that submitting with that field empty triggers the 接続プール message.